Several view models have unclear lambda and local-variable names, and UpdateViewModel also carries imports it no longer uses. A one-letter `v`, a `trimmedPassword` that is never trimmed, and a `code` that is really a token all hinder review. Clean these up without changing behavior.

In UpdateViewModel the success callback of `repository.serverVersion()` names its result `v`. It copies `serverVersion`, `minAppVersion` and `appUnterstuetzt` from it into the state. Nothing in the parts of the file I'm touching uses `ServerVersionDto`, `UpdateInfo` or `java.io.File`. They are probably leftovers, but I'll let the compiler confirm that before I delete those imports. Renaming `v` to `version` makes the copy block readable at a glance. The same problem shows up elsewhere: `gelesen` becomes `aktualisiert`, `liefer` becomes `link`, and `datei` becomes `bytes`, since it holds downloaded content and not a file.

AuthViewModel needs the most care. `trimmedPassword` is deliberately never trimmed, and after the MFA step it is replaced by whatever `anmeldenMitCode` returns. So `loginPassword`, with `token` for the callback, describes it better, and `rememberResult` becomes `saveResult`. Every use of the `var` has to be renamed so the reassignment still reaches the later `checkConnection` and `saveLogin` calls. Nothing changes at runtime, so the existing tests should pass unchanged and no new ones are needed.